The iterator's owner type and its fields have single-letter names (cd0 with j, g, l, plus methods b() and j(int)). Because of this, BaseIterator and its test are hard to read. Give the owner and its members names that say what they hold, so the removal and comodification logic can be followed and checked.

Today BaseIterator casts owner to cd0. It compares cursor with j in hasNext, skips slots where g is negative in skipEmpty, and compares l with its own modCount in checkForComodification. remove calls b() and then j(lastIndex), and afterwards copies l back. Nothing in these names says what the fields mean, so the comments have to explain them. The meanings are clear from use: j is the number of slots in use, g marks each slot as present or empty, l is the modification count, b() is the mutability check, and j(int) clears a slot. I will introduce MapBuilder with length, presenceArray, modCount, checkIsMutable and removeEntryAt. I will then update the casts and comments in BaseIterator.

Behaviour must not change. The test in CollectionsTest still sets up four slots and removes slot 2. It checks that the array becomes {0, -1, -1, 7}, that lastIndex resets to -1, and that modCount becomes 1. It checks that a second remove throws IllegalStateException with the same message. After modCount is set to 5 it expects ConcurrentModificationException. Other users of cd0 elsewhere in the project still need a look.